In VideoGuideActivity, the field that holds the video grid is named gridLayout, but it is a GridView looked up from R.id.gridView1, not a layout. The name misleads anyone reading the code, especially in the ad-loading callback where layout params are set on it and it reads like a container. I'd like the field named for what it actually is, with no change in behaviour.

Right now findId() looks up R.id.gridView1 as a GridView and stores it in a field called gridLayout. onCreate then gives it a GridAdapter and an AdapterView.OnItemClickListener. The ad listener gives it new LinearLayout.LayoutParams with a bottom margin from R.dimen.banner_bottom_margin. The "Layout" in the name is the only problem. Next to setLayoutParams it suggests the field is a ViewGroup wrapper, when it is the adapter view itself. The fix is to rename the field to gridView, which matches both its type and the resource id.

I'm keeping the rename narrow. I won't rename R.id.gridView1 or touch the XML, since that would reach into other files and buys nothing here. Every use needs updating: the declaration, the assignment in findId(), setAdapter, setOnItemClickListener, and the setLayoutParams call inside the anonymous ad listener. That last one is easy to miss because it lives in an inner class. The field is package-private, so I still need to check that nothing else in the package refers to gridLayout. If something does, the build will flag it. Nothing here needs a new test beyond a compile and a quick manual check that the grid still fills and responds to clicks.